The scan menu's label and wine-list buttons, on the home screen and on a top list's details page, go straight to the camera screen without asking for camera permission. On a device without a camera they try to open it anyway. Before opening the camera, the buttons should ask for the camera permission when it is not yet granted. If the user allows it, the camera opens for a label or a wine list. If the user refuses, or there is no camera, the scan menu opens again so the user is not left with nothing.

Right now `MainActivity.bindScanMenu` closes the menu and calls `openCamera` with a `ScanSource` name, with no permission or hardware check. The fragment-based screens already handle this through `BaseFragmentActivity.launchCamera` and its `onRequestPermissionsResult`. These two screens are plain activities, so they miss that flow. I'll build the same behaviour as static helpers on `MainActivity` that take the activity and the menu. That way `TopListsDetailsActivity` can reuse them through its own `onRequestPermissionsResult` override. Making both screens share the fragment base class would pull in more than they need.

The helper closes the menu and stores the wine-list flag in `CaptureSession.params` under "WineList". That is the key the camera screen probably reads, in place of the `ScanSource` name. Then it decides among three cases. With zero cameras it reopens the menu. With the permission granted it starts `CaptureCameraActivity`. Otherwise it requests CAMERA with request code 1. On the result, any other request code is ignored. A first grant result of 0 re-runs the launch with the stored flag. An empty or denied result reopens the menu. Re-running the launch checks the permission again rather than trusting the result alone.

The tests should pin the whole path. Tapping the label button asks for exactly android.permission.CAMERA. A denied result leaves the menu opened. After granting, the next started activity is `CaptureCameraActivity`. On top list details, the wine-list button ends with "WineList" set to "true". Robolectric reports no cameras by default, so each test must first register one with `ShadowCamera`.